Pages in a mini app can't yet say how they should be rendered. We want a page's config to be able to ask for the "native" renderer instead of the web one. The native renderer should be used only when the mini app's framework is actually on the device, and otherwise the page falls back to web. Page-creating code should also be able to get render views through the MiniApp object directly rather than reaching into its render manager. Route events for navigate, redirect, switch-tab and relaunch should know which renderer a page uses. All of this prepares for self-rendered pages.

Right now MiniApp only exposes getRenderView on its renderManager, and it returns null when there is no manager. Callers that need to create or clear render views have to hold the manager themselves. The route callbacks onNavigateTo, onRedirectTo, onSwitchTab and onReLaunch pass a page id, a url and sometimes a page type. Nothing in them names a renderer. MiniAppPageConfig is gaining a renderer field, and I need one place that turns that field into a decision.

I'll add thin delegates to MiniApp: createRenderView in two overloads (one with isTransparentPage) and deleteAllRenderView. Each one guards against a null renderManager the same way getRenderView already does, so callers go through MiniApp consistently.

For the decision, shouldSelfRender(pagePath) looks up the page config through GZLMiniAppUtil.getRealPagePath. It tolerates a null config, a null pages map, a null path and a missing page entry, and in each of those cases it passes a null renderer. The rule itself lives in SelfRenderDecision.shouldSelfRender, which takes the renderer string and GZLFrameworkManager.isLocalFrameworkExist(frameworkInfo). Keeping the rule out of MiniApp means it can be unit-tested without building a MiniApp. getRenderType maps the result to the RENDERER_NATIVE or RENDERER_WEB constant. Those constants are the names the route events will use.

For the route events, I'm adding overloads that accept a renderType. For now they forward to the existing methods and drop the value, because the logic layer's events don't carry a renderer yet. That keeps existing callers and the JS contract unchanged while native pages start calling the new signatures. A later change probably threads the value through to jsEnv.

Tests should cover SelfRenderDecision. "native" with the framework present should self-render. "native" without the framework should not. "web" or null should never self-render. Whether the match is case-sensitive needs a look in that class. On the MiniApp side, a test should check that an unknown page path or a null config gives "web", and that each delegate returns null or does nothing when renderManager is null.